In LoaderThread, the boolean set by the overlay constructor is named `userScope`. Nothing about it relates to a user scope. It only decides whether the overlay path downloads `path` into the task's target. The name misleads readers and should say what it controls, with no change in behaviour.

Today the constructor that takes a task and a path sets both `overlay` and `userScope` to true. In `run`, the else branch checks `overlay && userScope` before calling `Downloader.download(this.path, this.task.target)`. The flag gates nothing except that download. The constructor that takes only a task leaves it false, so that path reports s=0 only. The name `userScope` hints at permissions or scoping, which sends a reader looking for a concept that does not exist here. I am renaming the field to `download` so the condition reads as what it does. I am not merging it with `overlay`: the task-only constructor probably keeps those two values distinct, and folding them together would change which branch runs.

This is a pure rename. The field declaration, the assignment in the two-argument constructor, the condition, and the comment explaining the task-only constructor all have to change together. The field is private, so no other file should refer to it. A test should confirm the behaviour stays the same: the task-and-path constructor still downloads, and the task-only one still reports s=0.